The "delete old schedule changes" confirmation removes today's schedule changes as well as older ones. It should remove only changes dated before today, so the current day's changes stay visible. The listener should also call the database helper's delete method for schedule changes by the name the helper uses for it (deleteRoosterWijziging), in line with the Roosterles and Wijziging names now used elsewhere.

On BUTTON_POSITIVE the listener takes Calendar.getInstance() and builds a date key from day, zero-based month and year, as D + M*100 + Y*10000. It stores that in a variable called yesterday, but the value is really today. Every row whose getDatum() is less than or equal to it is deleted, so today's entries go too. I move the calendar back one day before building the key. Calendar.add with DAY_OF_MONTH handles month and year rollover, so the first of a month gives the last day of the previous month, and January 1 gives December 31. I could instead switch the comparison to strictly less than today's key, but then the variable name would stay wrong. Both comparisons (the one inside the while loop and the one after it, which handles the last row) must keep using the same key, and stored datum values must use the same zero-based month encoding.

The delete call in both places becomes deleteRoosterWijziging, the helper's name for this delete. Nearby listeners switch to the Roosterles-named helper methods and other renamed fields, so the helper and the activities probably need a look to make sure everything lines up. A test should check that today's entry survives, that yesterday's and older entries are deleted, that a single remaining old row is deleted by the check after the loop, and that the first-of-month boundary behaves correctly.